The comment list screen registers its pull-to-refresh and load-more handlers through verbose fully-qualified casts. It also checks crop results against a bare magic number, 6709. The code should read cleanly, and the crop request code should come from the cropper itself, so the check stays correct if that code changes.

In CommentListFragment, setOnRefreshListener and setOnLoadMoreListener each take a lambda wrapped in an explicit cast to the fully-qualified com.scwang.smartrefresh.layout.listener interface. These casts add noise and nothing else. The target type is probably already inferred from the setter's parameter, so I can drop the cast and keep the lambda. The behaviour stays the same: refresh calls loadComments(0, topCommentId) and load-more calls loadComments(bottomCommentId, 0). In onActivityResult the crop branch compares requestCode to the literal 6709. I'll point it at ImageCropper.REQUEST_CROP so the constant lives in one place. I still need to confirm that the constant equals the code the cropper actually launches with.

The same cleanup applies to CommentDetailFragment, CommentDetailActivity, FeedDetailActivity and the other list fragments. In some of those files, imports become unused once the casts go, and they have to be removed. The existing quirk stays as it is: with nothing loaded, either gesture here becomes loadComments(0, 0). A test should check that the crop result is still handled and that both gestures still pass the same cursors.